The widget's composable lambda bodies are very hard to follow. Composer calls go through short names such as X, p, N, Q, j, S and l0, and text styles are built from bare numbers like 500, 700 and 120. Without memorising what each call means, nobody can check group balance, skip logic or node setup. I want these bodies to read in the vocabulary of the Compose and Glance APIs, and behaviour must stay exactly the same: same group keys, same styles, same skip decisions. Then the next person can review or change the widget and the settings card safely.

Right now each branch of ScheduleComposeLambda drives the composer through cryptic members. X(key) and p(false) open and close replace groups. p(true) closes a node. N(flag and 1, condition) is the skip test, and Q() skips to the end of the group. j(local) reads a composition local. S tells whether the composer is inserting, with b0, k and l0 managing the node. Text styles come from t4.e_2(color, f3.o_2(c5.d0_2.E(14)), t4.b_2(700), 120), and the trailing number is a default mask that hides which parameters are really set. The comments already explain the intent, but the calls they describe are illegible, and that is the real problem.

I'll replace each call with the API member it stands for and keep every argument and every group key as it is. X becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, Q becomes skipToGroupEnd, j becomes consume, and S becomes inserting. The skip test becomes shouldExecute, and I have to swap the arguments: the real signature takes the "parameters changed" boolean first and the flag bit second, so the existing (SideEffectAccessor and 0x11) != 16 condition goes first. The 0x11 and 16 constants stay as they are.

For styles, I'd rather write TextStyle with named color, fontSize and fontWeight than keep positional calls plus a mask. The numeric weights map to FontWeight.Medium for 500 and FontWeight.Bold for 700. The null-weight calls with mask 124 become fontWeight = null. The size helper becomes 14.sp, 11.sp and 16.sp. The padding call with its mask of 7 becomes GlanceModifier.padding with named start, top, end and bottom, and only bottom is 8. Named arguments make the "only bottom padding" comment checkable at a glance.

The option-card branch needs the most care. Its node emission becomes startReusableNode, then createNode(ComposeUiNode.Constructor) or useNode depending on inserting. The setter helper becomes Updater<ComposeUiNode>(builder).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash write happens when inserting or when rememberedValue() differs from the key. In that case it calls updateRememberedValue and then apply with SetCompositeKeyHash, so the "write only on insert or change" behaviour stays. The nested text column reuses the same factory and setters, and the two endNode calls must stay in reverse order of opening. The row and column stay open until those two calls.

The edge cases are group balance and key identity. Every if/else must still open exactly one group before the shared close. The blank-location and missing-time branches still share key 1767554680, and the null-status branch keeps 1779845869, distinct from 1779845870. Status stays hidden only when it is null, so an empty string still emits a bold line. The time range still needs both ends non-blank. Text emission through s0.b_2.a and its flag arguments stays untouched.

Other files use the same composer idioms, including ClassListContent, MultiLambda and WidgetHeaderLambda. They need the same renames and the same argument order in shouldExecute, or the readable names will mix with the old ones. Tests should check that the widget renders the same course rows, error card and option card. They should also toggle status between null and a value, and blank and filled location, across recompositions to catch group misalignment. Finally, a skipped recomposition should still emit nothing new.